Tapping a button or row twice in quick succession fires its click handler twice, which can open duplicate screens or repeat an action. Views need an easy way to get a click handler that ignores repeat taps arriving within a short debounce window.

This file holds View extension helpers, mostly padding setters like setBottomPadding and setEndPadding. Nothing here guards against double taps, so every call site that uses plain setOnClickListener can run its handler twice on a fast double tap. A DebounceClickListener with an abstract doClick(View) is probably already available to wrap around a handler, but callers have to subclass it inline every time, and that boilerplate is why it goes unused.

I'll add two thin extensions. One takes a Kotlin lambda for new Kotlin call sites. The other takes an existing View.OnClickListener so current listeners can be switched over without rewriting them. Both wrap the handler in an anonymous DebounceClickListener and forward doClick, so the window length and timing logic stay in one place. I still need to check how that class tracks time, whether per listener or globally, so I know what a test should expect. A test should check that a second click inside the window is dropped, and that a click after the window runs the handler again.